The advertise activity and the social login code each rely on their own separately packaged copy of Volley. That means duplicate HTTP stacks and request queues. Everything should run on the standard Volley library and share one request queue, so the copies can go.

JMAdvertiseActivity imports DefaultRetryPolicy, Response, VolleyError, ImageRequest and StringRequest from com.lorbenix.advertise.volley. The social code imports the same classes from com.socila.volley. The result is two parallel Volley copies. The fix here is to point the activity at the com.android.volley classes and bring in com.lorbenix.social.NetManager. Its requests then go onto the single queue that the social package already owns, instead of a queue belonging to the advertise package.

The advertise code probably calls getInstance() and then init(context) before each addRequest. I'm giving NetManager that form instead of rewriting every call site. Both forms have to end up on the one queue, and init has to be harmless when called repeatedly. The other advertise helper and the QQ and Sina utilities switch packages the same way, and fully qualified names like Response.ErrorListener need the same update. I still need to check that the build pulls in com.android.volley and that nothing else imports the old packages. A test should show that image and string requests from the activity complete through the shared queue.